Several activities carry misspelled or oddly cased identifiers, such as `initCommnt`, `Send`, `updateSgin`, `SignED`, `sendvioce` and `getparmissaion`. They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing any behaviour.

In the comment activity, the private helper that fetches random users to build comments is spelled `initCommnt`. The `@OnClick(R.id.send_iv)` handler is named `Send`, which breaks Java's lower camel case for methods. Sibling activities have the same kind of problem. The dynamic activity has its own `initCommnt`, the user-settings activity has `SignED` and `updateSgin`, and the voice activity has `sendvioce`, `getparmissaion` and `premission`. I'm fixing them together so the codebase reads consistently. This is a pure rename: the bodies, arguments and control flow stay the same.

The private methods only need their call sites updated in the same class. `initComment` is called from the branch that checks whether `DataModel.getComment` is empty. The `send` handler is bound through ButterKnife's annotation on the view id, so changing its name shouldn't affect binding. I should still confirm nothing else refers to `Send` by name, probably nothing does. The test is simply that it compiles and that tapping send still posts a comment.